In the paged group list, an entry with fewer than two sub-items can show stale detail lines left over from an earlier entry whose row view was recycled. Each row should show only its own details, with unused detail lines emptied and hidden.

In getView of PageAdapter, the loop over itemHolder.details runs only while i2 is below both 2 and groupEntry.subCount. It makes those lines visible and fills each with subId, the groupEntrySeparator string and subDesc. It never touches the slots past subCount. When a convertView that last showed a group with two sub-items is reused for a group with zero or one, the old text stays visible. That is the recycling bug.

My fix is to always loop over both slots. For slots at or past subCount I clear the text and set View.GONE, then continue. Clearing only the text would leave an empty line taking up space, and hiding alone would keep stale text around in case something shows the slot later, so I do both. A subCount of zero hides both lines. Filled slots behave as before. A test should bind a two-sub-item group and then a one-sub-item group to the same recycled view, and check that the second detail line is gone and empty.